Restoring a JSON backup goes wrong when one record is missing a field, for example an account without its detail or a movement without its picture. The restore correctly reports failure. But the tables restored after the broken one do not show up when another screen opens the database, so categories or preferences that were fine in the backup seem lost. A bad record should only cost its own table. Every other table should be saved and visible to the rest of the app. Re-running the movements restore should also recognise movements that already exist.

Each per-table restore method in RestoreBackupJSON begins a transaction, walks the table's records, calls insertInto for each one, then calls setTransactionSuccessful and endTransaction. When a record lacks a field, reading it throws a JSONException. The catch block only calls captureException (and, for currencies, Log.i), so endTransaction never runs for that table and its transaction stays open. Every table restored afterwards begins a transaction nested inside that unfinished one. Its own endTransaction only closes the inner level, so nothing ever commits. A second Database opened by another screen sees none of those rows, even though the later tables were read without any error.

The fix is to call db.endTransaction() in each catch as well. Since setTransactionSuccessful has not been reached at that point, the transaction ends unsuccessful. That table's partial rows are rolled back and the connection is left clean for the next table. I want this in every table method: accounts, automatics, budgets, cardviews, categories, currencies, movements and preferences. Any one of them can hit the same problem. Moving endTransaction into a finally block would also work, but that would restructure every method. Ending it in the catch keeps the success path as it is and makes the rollback explicit. I add a comment on the first one so the intent is clear.

Separately, in the movements restore the duplicate check passes the raw amount string into the where clause "date_idx=? AND account=? AND detail=? AND amount=?". The stored amount is probably held in a normalised numeric form, so the raw text may not match an existing row. I pass getNumeric(amount) there so the lookup compares like with like. I still need to check that getNumeric produces the same form that the fields and values written by insertInto use.

The test should build a small database with a currency, an account, a category, a movement and a preference. It then takes a backup, strips detail from the first account and picture from the first movement, deletes the database and restores. It should assert that doInBackground returns false. It should also open a fresh Database, as another screen would, and assert one row each in table_categories and table_preferences. That pins down that tables restored after a failed one are actually committed.